The create-account screen decides which error modal to show by comparing the view model's error string against hard-coded literals such as "-13", "-10", "-15", "-2", "-18" and "-19". The login screens have the same kind of scattered magic strings. Error code values should come from one named, shared place, so they are readable and consistent across screens, and the modal each code opens should stay exactly as it is.

Right now the error handler in CreateAccountActivity is an if/else chain over raw strings. "-13" opens INVALID_MAIL. "-10" and "-15" open ACCOUNT_ALREADY_EXIST. "-2" opens INCOMPLETE_DATA. "-19" and "-18" open the two reCAPTCHA modals. Anything else, including an empty string, falls back to CREATING_ACCOUNT. The literals carry no meaning at the call site, and the same "-18"/"-19" pair also appears in LoginActivity, so a change to a code would have to be found by text search. I'll point each branch at a named constant in CreateAccountConstants and keep the order, the grouping and the fallback the same. The explanatory comment above the chain can stay. The login screens are moving to LoginServiceErrors values in the same way.

I could switch to a `when` over an enum, but that would reshape the control flow for no gain. Swapping literals for constants keeps the behaviour easy to check. The constant KEY_ERROR_VAL_NIGHTEEN has an awkward spelling, and it must hold "-19". Each constant needs to match its old literal exactly, minus sign included, or a code will quietly drop to the generic modal. A test should feed every code, plus an empty string and some unknown value, and assert which modal type is shown.